The bookmarks click listener no longer builds against the browser fragment and the bookmarks activity. Both now keep their state behind properties, so the listener's direct reads and writes of the page adapter, the current page index and the layout manager fail, as does its use of the activity's old launcher reference. The page switcher buttons, which select, show, delete or close a page or open the bookmarks screen, need to compile again and behave exactly as before. Until then the browser module cannot be built at all.

The listener is a Java switch on an action code. Each branch does a bit of page bookkeeping on a `BrowserFragment`. One branch shows the page frame and copies the fragment's `currentIndex` into the grid adapter's `selectedPosition`, then refreshes the adapter. Another calls `showPage` with the current index. The delete branch calls `removePage`, notifies the adapter with `notifyItemRemoved(currentIndex + 1)`, clamps a negative index back to 0, and then marks the view at the current index as selected through the layout manager. The close branch saves the index in a local, calls `showPage(-1, null)`, and removes the saved page. The last branch starts the bookmarks activity through `BrowserBookmarksActivity.launcher` with `false`.

All of that reaches straight into fields: `pageAdapter`, `currentIndex` and `layoutManager`, plus the grid adapter's `selectedPosition`. The fragment is now used from Kotlin as properties; the item listener reads `fragment.currentIndex` and `fragment.pageList`. To Java those are probably private backing fields behind get and set accessors, so the old field syntax no longer compiles. In the same way, Kotlin code now calls `BrowserBookmarksActivity.Launcher.start(...)`, which suggests the launcher is a companion object named `Launcher`. From Java that object is reached as a static member called `Launcher`, not `launcher`.

One fix would be to put `@JvmField` on the fragment's properties so the Java field access keeps working. I'd rather not. Other Java callers touched at the same time, such as the dispatcher's `setAppUpdateManager` and `getAppUpdateManager`, already use the accessor convention, and exposing raw fields again would go against the encapsulation the fragment now has. So I switch the listener to `getPageAdapter()`, `getCurrentIndex()`, `setCurrentIndex(0)`, `getLayoutManager()` and `setSelectedPosition(...)`, and I reference the companion as `BrowserBookmarksActivity.Launcher`. Its `start(activity, false)` call stays as it is.

The behaviour has to stay exactly the same, so order matters. In the delete branch, `getCurrentIndex()` is read after `removePage`, as the field was before. If `removePage` changes the index, the notify, the clamp and the lookup all see the new value. The clamp has to go through the setter so that any logic in the property still runs. In the close branch the index must still be captured before `showPage(-1, null)`, because that call may reset it. The null checks on the adapter and the layout manager stay as they are. If a getter turns out to do more than return a field, I will need to check that calling it several times in a row is harmless.

Beyond this file, the other listeners and dispatchers that touch these two classes need the same treatment. The Kotlin item listener already uses property syntax. I still need to search the project for any remaining Java reads of `currentIndex`, `pageAdapter`, `layoutManager` or `selectedPosition`, and for the lowercase `launcher` reference.

A test should check each action code. Selecting sets the adapter's selected position to the fragment's current index and refreshes it. Showing calls `showPage` with the current index. Deleting removes the page, notifies removal at current index plus one, never leaves the index below 0, and selects the view at the resulting index. Closing removes the index that was current before `showPage(-1, null)` ran. The bookmarks action starts the activity with `false` only when the fragment has a context.